In the generated module-initialisation method, the names of the resume bookkeeping locals are confusing. The local that holds the saved frame is named `$__async__`, and the current resume point is named `$suspendLabel`. Neither name tells a reader that one is the frame being restored or saved and the other is its `state` field. Anyone reading or debugging this generated output has to work out the mapping by hand. I want these locals named so they plainly match the frame and its `state` field. The method's behaviour must stay exactly the same.

Today the method declares `$__async__` of the frame type and an int `$suspendLabel`. On a fresh call, when `$strand.resumeIndex <= 0`, it records the invocation count and sets the label to 0. Otherwise it decrements `resumeIndex`, pops a frame from `$strand.frames`, and restores `_0`, `state` and `functionInvocation` from it. The switch dispatches on the label. In the default branch it builds a new frame, copies the result, label, invocation, yield location and yield status into it, pushes it, and increments `resumeIndex`. The only problem is readability. The frame field is called `state`, but the local that carries it is called `$suspendLabel`, and `$__async__` doesn't say "frame" at all.

I'm renaming `$__async__` to `$frame` and `$suspendLabel` to `$state`, everywhere they appear in this method. That covers the declarations, the restore path, the switch, and the save path in the default branch. I could keep `$suspendLabel` and only rename the frame local. But `$frame.state = $state` reads as a direct round trip, and that is the point of the change. Neither new name collides with another local in the lines I have, such as `$result`, `$invocation`, `$yieldStatus`, `$yieldLocation` or `$loop`. I still need to check the elided middle of the switch, cases 0 to 2, for any use of the old names. If the emitter produces these names from a template somewhere, that probably needs the same rename too.

There are no edge cases beyond missing an occurrence, and the compiler would catch that. A test should pin down that behaviour is unchanged. A fresh call should start at state 0. A suspension should push exactly one frame whose `state`, `functionInvocation` and `_0` match the values at suspension. Resuming should pop that frame and continue from the same label.